When a nearby theme's layout has no battery section, updating the battery info crashes because the battery configuration is missing. Such themes should behave like default-battery themes and fall back to the standard battery display, so device battery levels still appear.

In updateBatteryInfo, after the null check on deviceBatteryInfo and the log call, I read the battery configuration from themeLayoutBean2.getNearbyBattery(). I then call isPlayDefaultBattery() on it without checking for null. A theme whose layout has no battery section probably yields null there, and that call throws a NullPointerException. The theme's battery view never updates, and the caller may crash.

The simplest correct fix is to treat a missing configuration the same as the default-battery case: check for null first, call updateDeviceBattery, and return. I could instead return silently. That would leave the battery display blank for these themes, which is worse than showing the base view's display. I also need to update the Javadoc to cover both cases. A test should build a layout whose getNearbyBattery() returns null. It should confirm that updateBatteryInfo makes no exception and hands off to updateDeviceBattery. It should also confirm that the existing null-info no-op still holds.